In the pinch-zoom handling of ZoomGifImageView, the local spacing variable is named newDist2, as if a first distance also existed. That name is misleading when reading the scale logic. It should get a plain name, and zoom behaviour must not change.

In the move branch of the pinch gesture, the code reads the current finger spacing from getSpacing2(event) into newDist2. It breaks out when the spacing is negative or within 10 px of pinchStartDistance. When the jump is over 100 px it only moves the baseline. Otherwise it divides by pinchStartDistance to get an incremental scale and then moves the baseline to the new spacing. Within this block there is only one distance, so the "2" suffix says nothing. Someone reading the thresholds and the accumulating ratio has to check whether a second variable exists somewhere.

I'll rename it to newDist throughout this block and leave every comparison, threshold and assignment as it is. I'll keep getSpacing2 unchanged. Renaming a method may reach other callers, so that needs a separate look. The same kind of numbered-local cleanup applies elsewhere, such as skinId2 and size2. Behaviour must stay identical. A test is optional here, but it could check that spacing going from 200 to 240 still multiplies currentScale by 1.2. It could also check that changes under 10 px and jumps over 100 px leave the scale untouched.